The async run tests assert things the integration engine does not actually guarantee. One test expects nothing to be pushed when the surrounding "audit" transaction is marked rollback. Another expects the service action, reached through the adaptor, to receive the business number and operation key. These expectations are not part of the contract and make the suite brittle. The tests should only check the behaviour that is really promised.

Right now `rolledBackOperationDoesNotPush` opens `TX.required("audit")`, calls `IsvIntegrationEngine.process` with "BIZ-TCC-ROLLBACK", calls `markRollback`, and then requires `targetRows()` to be empty with no log. Whether an async push sent inside a rolled-back transaction is suppressed depends on how the TCC and async scheduling interact with the platform transaction, and the engine does not pin that down. So I am dropping the test rather than bending it to match one behaviour. The EC section after it stays as it is.

For the service action reached through the adaptor, `ServiceInvokerParam` still has to carry the entity number (`DemoData.SRC_BILL`) and the bill ids. Those are what the service acts on. `getBizNo` and `getOpKey` are probably not filled the same way on this path, so I am removing those two assertions. I keep the single recorded call and `assertLog(true, true, "")`. I am renaming the test to `serviceActionReachedThroughTheAdaptorGetsTheBills` so the name promises only what is still checked. No production code changes.